The get-game-card dialog's ViewPager2 pages are tied to the hosting activity rather than to the dialog. When the dialog is dismissed and opened again, pages can be stale, duplicated or restored into the wrong place. The page fragments should be owned by the dialog and share its lifecycle, so that reopening it behaves cleanly.

GetGameCardPortDialog builds its ViewPager2 adapter, GameCardFragmentAdapter, from requireActivity(). This means FragmentStateAdapter registers the page fragments (gameCradListFm and exchangeForGameCardListFm) with the activity's FragmentManager and follows the activity's lifecycle. The dialog itself is a DialogFragment with a shorter life. When it is dismissed, the page fragments probably stay attached to the activity. When a new dialog instance opens, the adapter can collide with those leftovers or restore state saved against a ViewPager2 whose view no longer exists.

The fix is to construct the adapter from the Fragment overload, passing `this`. FragmentStateAdapter then uses getChildFragmentManager() and the dialog's lifecycle, so the pages are torn down with the dialog. I change the adapter constructor to take a Fragment and drop the now-unused FragmentActivity import. The offscreen page limit of 2 stays as it is. I should still check that the page fragments don't call requireActivity()-scoped lookups expecting to be direct activity children, for example through getParentFragment or shared view models. A test should open, dismiss and reopen the dialog, and rotate it, then confirm that both pages render once and no orphaned fragments remain in the activity's FragmentManager.